The masked defaults constructor of ChangePasswordState ignores the arguments it is given. When a mask bit is clear, the field becomes null rather than taking the value the caller supplied, and hashCode then throws a NullPointerException. Anyone who builds a state by overriding only some fields and defaulting the rest therefore loses the fields they provided. I want a clear bit to keep the caller's argument while a set bit still picks the documented default, so that partial construction behaves as callers expect.

Today the mask constructor of ChangePasswordState picks a default for each object field when its bit is set. The defaults are the three TextFieldState instances with R.string.password_not_valid, ProgressBarState.Idle.INSTANCE and a fresh DialogQueue. When the bit is clear it passes null instead of the parameter. Only the two booleans, changedSuccessfully and normalEntrance, honour their arguments. Any caller that clears a bit to supply currentPassword, newPassword, confirmNewPassword, progressBarState or errorQueue gets null. The hashCode comment even notes that the unmasked constructor or copy are the only ways to get nulls, and that does not hold while this path passes null.

The fix is to replace each null fallback with the matching parameter, the same way the boolean fields already work. That keeps all five default values and the bit positions 1 through 64 exactly as they are. I am not adding null checks or fallback defaults for null arguments. A null argument should still surface the way the other constructors handle it. The hashCode comment should then say that only a null argument produces the exception. The same bug pattern appears in the sibling state classes with masked constructors, such as OtpUserInputState, PersonTransferState, LanguageState, ConfirmationState and LocatorState, so they need the same treatment. Other copy helpers probably deserve a look too.

A test should build the state with mask 0 and distinct argument objects and assert that every getter returns the passed instance. It should also use a full mask to confirm the defaults, and a mixed mask to check bit-by-bit selection. hashCode should not throw for non-null arguments.